Explicit casts to types the compiler already knows clutter the payment polling code and several screens. Examples are casting flow values to TransactionStatus, String or Boolean, and casting event data to TransactionResponse. These casts hide intent and produce compiler warnings. Remove them without changing behaviour.

In pollPayment there are three compare-and-set retry loops. They update statusFlow, labelFlow (queryState) and completeFlow (isLoadingState). Each loop reads value, computes the new value, and calls compareAndSet with value cast to a type (and next too in the first two loops), such as value as TransactionStatus or value as Boolean. The types of these flows are probably already declared, so the casts are redundant, and `event.data!! as TransactionResponse` is redundant too. I drop them. Behaviour should stay as it is: the loops still retry until the write succeeds, and valueOf(status!!) still throws when the status is null. This only holds if `value` and `next` infer to the flow's element type. If they are declared as Any, the calls will not compile. I still need to check those local declarations and the declared type of event.data.

The same cleanup applies to the other screens. Those casts sit on ViewModel lookups, composition-local context, remembered state values, and the copy call in EditProfileStateLambda. Any call site whose generic type is erased to Any still needs its cast, so I have to check each one before touching it. The remembered a16 casts are an example. A compile-only check plus a test on pollPayment should be enough. The test should confirm that a COMPLETE response sets isLoadingState to true and that a null status still throws.